In settings, the "send screenshot" preference stops working once the theme changes while the screen is open. After the preferences are reloaded for the new theme, tapping it does nothing. It should keep working no matter how often the theme changes.

Right now the click listener for the "send_screenshot" preference is set up inline, once, at the end of the initial setup (probably onCreate). When a theme change is handled later in the activity, the code calls setPreferenceScreen(null) and then addPreferencesFromResource(R.xml.preferences) so the new theme is applied. That builds a fresh set of Preference objects. The one returned by findPreference("send_screenshot") is now a new instance with no listener, so the button goes dead. Any other listeners attached only at creation probably have the same issue and need a look.

I'll move the lookup and listener setup into its own method and call it both at initial setup and right after the screen is rebuilt. That is simpler than keeping the old Preference around, which would point at a detached object. A test should change the theme and then confirm the screenshot preference still responds to a click.